The older profile screens don't show the signed-in seeker's phone number. The view leaves it blank and the older editor opens with an empty phone field, even when the server's profile has one. These screens should show the seeker's current phone like the other fields.

Right now getJobSeeker builds the older model by serializing the cached seeker with Network.GSON and parsing the result as JobSeekerDetailModel. That works only where both classes use the server's field names. The seeker keeps its phone under PhoneNumber, while JobSeekerDetailModel expects Phone. The round trip drops the phone, so the older view and editor get null. I could add a serialized-name alternate to the model, but that would also affect how the model is parsed or written elsewhere, possibly including what the older editor sends on save. I need to check that before touching annotations. Copying phoneNumber onto phone after the conversion fixes this one path and leaves other uses of the model alone. I'll also correct the doc comment, which claims both models share the server's field names.

A null phoneNumber just gives a null phone, so nothing breaks there. The test should set PhoneNumber on the server and reload the seeker. It then checks that txtPhoneNumber shows the number, that the fourth contact field in the editor is prefilled, and that after a save the stored PhoneNumber and the reloaded seeker both have the new value.